The start screen always uses square image corners, and the user ID is fixed at 256. Each build flavor or customer build should be able to set the user ID and the corner rounding (on/off and radius) at build time, without code edits.

Right now initWindowLogoConfig calls setImageView(false, 0), so rounding is always off with a zero radius. initConfig sets userId = 256 before saving it as "user_code". BASE_URL already comes from BuildConfig, so the rest of the per-build values should follow the same pattern. Passing BuildConfig.IS_ROUND and BuildConfig.ROUND_RADIUS into setImageView, and assigning userId from BuildConfig.USERID, keeps a single source of truth in the build script. I prefer that over resource overlays or runtime settings. While in this method I'll also drop the redundant this. on getWindow().

The build script still needs to declare these fields with matching types: a boolean, a number that suits setImageView's radius parameter, and an int for USERID. That has to happen in every flavor, or in defaultConfig, or the project won't compile. Defaults of false, 0 and 256 would keep the current behavior. A check should confirm that "user_code" stores the configured ID per flavor and that the rounding flag actually reaches setImageView.